The fragment's Listener callbacks are named registerButton and showDialog, which do not match the names the host activity uses for the same work, such as its button-styling method. The callback names should line up so a host can satisfy the contract directly.

BaseFragment forwards two requests to its Listener, when one is attached. registerButton(Button) passes a button to be styled, and showDialog(title, message) passes a two-string dialog. The base activity is being reshaped in parallel, and its button-styling method is becoming onButtonBound(Button). So the fragment-side callback should carry that same name and signature. The activity can then serve as the listener without a thin adapter method. I also rename the dialog callback to showDialogStrings, which makes clear it takes raw strings rather than resources.

I rename only the interface methods and the two calls inside the fragment's wrappers. The wrappers keep their names, so subclasses that call registerButton or showDialog stay untouched. Each wrapper still checks that listener is not null. Every Listener implementer must follow the rename. openSettings is not renamed. I still need to check which class implements showDialogStrings. A compile of all implementers is the real test, plus a check that a bound button still gets its background.